The Robolectric app tests currently run on whatever default screen the runner gives them. The new portal-screen and saved-jobs tests need to open screens, switch pager tabs and click views, so every test should run on one fixed, phone-sized screen. That keeps layout-dependent results the same from run to run.

AppTestBase is the shared abstract base for the app tests. It runs under RobolectricTestRunner, keeps a synchronized list of requests made to the local content server, and has a serverFails switch. It sets no device configuration, so each test gets Robolectric's default screen. The new tests do more than read adapter counts. They call performClick on shortcut buttons and RecyclerView items, move ViewPagers between tabs, and read WebView URLs and AdView text. If a RecyclerView has too little height, some of its items may probably never be laid out, and a lookup by text would then fail for reasons that have nothing to do with the app.

I will put one class-level @Config with the qualifiers "w360dp-h900dp" on AppTestBase, which needs the Config import. I am not adding configs to each test class. A tall portrait screen should give enough room to lay out each list in full. Subclasses still inherit the setting and can override it if they need to. The tests should then show that categories, portals and saved jobs are all found and clicked, and that tab indices and loaded URLs match what each test expects.